The resource classes overriding WBRes still override and call cryptic single-letter methods (h, s, p, d) that no longer match the superclass's readable accessors. GroupRes must override and call getName, setName, getIconFileName and setIconFileName so overrides bind and copies keep their icon.

GroupRes keeps its display name in its own name field and overrides the base name accessors to read and write it, but the overrides are declared as h() and s(String). WBRes now exposes getName and setName. With @Override on them, these methods no longer compile. Even if they did, callers using getName would get the superclass's separate name field rather than GroupRes's. The copy routine also carries the tab-strip icon over via p(d()), and that has to become setIconFileName(getIconFileName()) so the duplicate keeps the same icon path.

I rename in place rather than adding forwarding methods. That keeps the @Override checks meaningful, and the catalogs (BorderCatalog, BackgroundCatalog) and MaterialRes are moving to the same names anyway. Other callers of the old letters in the project probably still need a sweep. A test should set a name on a GroupRes, then read it through a WBRes reference. It should also copy a group and check that the name and icon file name both survive.